The factory printout, download view and live view all decide how many significant digits to show for the K-factor (pulses per litre), flow values, digital-output set points and hysteresis, and volumes. Each place uses its own hard-coded number, and the flow overflow cutoff is hard-coded too. Nothing ties these together, so changing display precision means hunting for every copy, and a missed one makes screens and reports disagree. The precision and overflow limit should be defined once and used everywhere, with output staying exactly as it is today.

In F330Factory's report writer, every number goes through Rounding.digitsToFormat(value, n) to build a DecimalFormat, and n is always the literal 5. That covers the K-factor from cfg.getPpl(), the 4 mA and 20 mA flows, and the digital-output set points and hysteresis in modes 1–4. It also covers the mode-5 volume. F360Factory repeats the same pattern with its own literals. F330DownloadData does the same for ppl, flows and set points. F330ViewData formats live flow with 5, shows the overflow text when flow > 99999, and gives the total 6 digits. The same 5 therefore stands for several different ideas, and nothing in the code says which one.

That is the real problem. A reader cannot tell whether the 5 used for the K-factor and the 5 used for flow are the same rule or just happen to match. If the device firmware changes how many digits it displays for one quantity, the literal has to be found and changed in four or more files. Only the copies that mean that quantity may be changed. The 99999 cutoff in F330ViewData is also tied to the flow digit count: its comment says a larger value would not fit 5 digits. Even so, it is written as a separate literal.

I'll name each meaning separately on F3xxConfig, which the f3xx package already shares between the F330 and F360 code. PPL_DIGITS is for the K-factor, FLOW_DIGITS for flows, set points and hysteresis, and VOL_DIGITS for the mode-5 volume. VOL_DISPLAY_DIGITS is for the live total, and FLOW_MAX is for the overflow cutoff. One shared constant would be less code, but it would erase the very distinction this work is about. Set points and hysteresis are expressed in the flow unit, and the download panel's comment says so, so they belong with FLOW_DIGITS rather than getting their own constant. The mode-5 volume is a volume, not a flow, so it gets VOL_DIGITS even though its value today is also 5. It stays separate from VOL_DISPLAY_DIGITS because the report and the live total currently use different precisions, 5 and 6.

The values must reproduce today's output exactly. PPL_DIGITS, FLOW_DIGITS and VOL_DIGITS need to be 5. VOL_DISPLAY_DIGITS needs to be 6, and FLOW_MAX needs to be 99999. The overflow test has to stay a strict greater-than, so that 99999 itself still prints as a number. There is a subtle point here. The K-factor format in the factory report is also reused later for the signal adjustment, cfg.getSensGain() - 1.0, so that line picks up PPL_DIGITS as well. That matches the current behaviour, since it already reuses the ppl format. Comments that mention "5 significant digits" should probably be reworded so they don't go stale if a constant changes.

Every file that formats these quantities needs the import and the swap. That means F330Factory, F360Factory, F330DownloadData and F330ViewData, plus any other panel or report that still calls digitsToFormat with a bare literal. I'll search for those calls and for 99999 across the project. Each remaining call needs a judgement about which quantity it formats. I should not replace them blindly.

A test should pin the current output. Writing a factory report for a config with known ppl, flows, set points, hysteresis and a mode-5 volume should give text identical to what the current code produces. The live view should show the overflow text for a flow just above FLOW_MAX and a number at FLOW_MAX. The total should still format with one more digit than flow. A small check on the constant values themselves would also stop an accidental edit from silently changing the display.